The tag-row layout in ArticleTagsView still gets the screen width from DialogUtils, which is a dialog helper. Screen measurement is being consolidated into UIUtil across the app. ArticleTagsView should read the width from UIUtil, like the other views do, so layout code stops depending on DialogUtils.

ArticleTagsView wraps tags into horizontal rows. Each row gets a width budget equal to the screen width from DialogUtils.getScreenWidth(context) minus ScreenUtil.dpToPx(context, 24). When a row is full, a new one starts. The rest of the codebase is moving from DialogUtils to UIUtil: MallTagsView, Theme1ColVH and LoginMainActivity switch their screen-width and loading-dialog calls over in the same effort. This view should follow so it stops depending on DialogUtils.

The fix is to swap the DialogUtils import for UIUtil and call UIUtil.getScreenWidth(context) in the same expression. The 24dp subtraction, lineWidth and the isFirstLine logic stay as they are. GoodsDetailSkuActivity uses ScreenUtil.getScreenWidth from the SDK instead, but MallTagsView uses UIUtil, so I match that. I still need to check that UIUtil.getScreenWidth exists and returns pixels like the old helper. A test should confirm that rows break at the same tag positions as before for a given screen width.